A quick tap of the action key (a release within 350 ms) while the user's player has the ball, and is not in state 10, fires that player's generic action, which shoots. The tap should pass the ball instead, and the comment beside it should say so. The athletes' side checks should all go through one per-team game query, and the isUserTeam helper should go. Leaving the screen should free its images through the image-clearing routine, and moveBall should record the ball's previous x and y where the ball-targeting code reads them.

In the key handler, case 8 clears holdPending. If holdTime is at most 350, a carrier whose state is not 10 gets triggerAction(), and the comment calls that a shot. I want a tap to pass, so that branch will call passBallNow() on activePlayer. The state-10 guard and the tryAction fallback for players without the ball stay as they are, and longer holds stay with updatePlayerInput. A test should check three cases: a tap at or under 350 ms with state not 10 passes, state 10 does nothing, and a player without the ball still tries an action or switches player.

isUserTeam only compares against userTeam. Player2 calls it from the message gate, updateDecision, tryPassOut, the contact check, the playState 5 test, clampPosition and tryBlockShot. All of those calls will use isTimeoutState with the same team index, so the wrapper has no callers left and I can delete it. I still need to confirm isTimeoutState exists on the match object and returns the per-team answer those call sites expect. The clampPosition limits and the 3072 contact window are probably the most sensitive places if it doesn't.

Two more changes. The exit path will call clearAllImages() in place of releaseAssets() before changeScreen(6). I should check that it frees at least what releaseAssets did. In moveBall, the pre-move x and y will go into targetPos, while z keeps going to prevBallPos[2]. Any code that still reads prevBallPos[0] or prevBallPos[1] will then see stale values, so I need to look at each of those readers. The >>10 velocity step is unchanged.